The sentiment selector used in the CEO approval, recommend-to-friend and business outlook sections of the review submission bottom sheet has had its selection callback renamed. These three call sites still use the old argument name, so the screen needs to follow the new name to keep compiling and keep selections working.

In CeoSelectionDetailsBottomSheetScreen, three calls to the shared selector composable pass icon, selected-state and sentiment lambdas positionally, followed by a named onItemSelected callback. That callback maps the chosen sentiment and dispatches ReviewSubmissionActions.CEOApprovalChanged, RecommendToFriendChanged or BusinessOutlookChanged. The selector's parameter is probably now called onSelect, so the named argument onItemSelected no longer resolves. I only need to rename the argument at each call site. I keep the lambda bodies and the `when` mappings untouched, so the same action fires for the same choice.

I could switch these calls to trailing-lambda syntax instead. That would depend on the callback staying the last parameter, and named arguments read more clearly next to three positional lambdas, so I keep the calls named. Other screens that use the same selector probably need the same rename, and I'll search the project for leftover onItemSelected uses. A UI test should pin down that tapping each option still sends the matching action with the correct mapped value.